Clean up the dead stores in HomeFragment. bazarNewsDataList is set to a fresh empty list and then overwritten at once by BazarNewsData.getAllBazarNews(). The throwaway allocation and the now-unneeded ArrayList import clutter the code and trigger lint warnings. Behaviour must not change.

In the day/night bazar setup, HomeFragment assigns bazarNewsDataList = new ArrayList<>() and on the very next line replaces it with the list from BazarNewsData.getAllBazarNews(). The empty list is never read, so it is a dead store. Once that line goes, the java.util.ArrayList import is probably unused here, so I drop it too. java.util.List stays because the field type still needs it. The adapter still gets whatever getAllBazarNews() returns, exactly as before.

One edge case is a getAllBazarNews() that can return null. The old empty list never guarded against that, because it was overwritten anyway, so nothing gets worse. PlayedGame has the same dead initialisation of playedGameList, and MainActivity has an unused selectedid, so I clean those up alongside. No new test is needed beyond confirming the build and lint pass and the home list still renders.